The WebDAV adapter needs two configurable adapter properties: a default download path and a default upload path. Each should show a German and English label. Administrators can then set where files are fetched from and stored to without supplying a path every time.

The client already builds sync fields through addSyncField and getSyncFields, each with German and English labels, an identifier and a BASECustomFieldType. It has nothing equivalent for adapter-level settings. I want attrPropDefaultDownloadPath and attrPropDefaultUploaddPath to become real IBASECustomField instances with labels "Standard-Downloadpfad"/"Default download path" and "Standard-Uploadpfad"/"Default upload path". Their identifiers are defaultDownloadPath and defaultUploadPath. A small helper, getAdapterPropertyField, creates a BASECustomFieldImpl typed STRING. I don't reuse addSyncField because that produces sync fields for a list, not standalone property fields.

The upload field name has a doubled "d". I still need to check whether it is referenced elsewhere before renaming it. initAdapterProperties must be called during setup, probably in the constructor or init path, so I need to confirm where it fits. The code that resolves paths, including the new WebDavQuery with its basePath, should read these values. A test should check both fields' identifiers, labels and STRING type.